Opening the media preview screen through its DRouter route does not return its result to the caller's activity-result callback. Callers that wait on that result never hear back. The preview should be started so that its result reaches the callbacks passed to the route, as the camera route's result should too.

The companion builder puts the file path, type, media info and environment result on a DRouter request for PATH. Nothing on that request says how DRouter should start the page. So the request probably resolves through whatever is registered for the path, a handler rather than a plain activity launch. If so, DRouter never starts the activity for result, and a RouterCallback.ActivityCallback passed to start() is never called. The comment I'm adding records this: the page has to be started by DRouter as an activity.

DRouter's Extend.START_ACTIVITY_VIA_INTENT extra, carrying an explicit Intent for ForensicsMediaPreviewActivity, makes DRouter start that intent itself and track the result. The builder has no Context, so I take one from Utils.getApp(). Reworking the path's registration would likely be more invasive. The camera route has the same gap, and I'll fix it the same way using its ctx. A test should run a recording through preview and check that the caller's callback receives the preview's result.